The multi-column picker's dialog and the component that drives it do not agree on listener types and method names, so they fail to wire together. Their confirm, column-change, cancel and column-refresh hookups should line up on one consistent contract so selections and confirmations reach the component.

Today MultiPickerDialog stores its confirm callback as a MultiPickerConfirmListener, accepts one in setChangeListener, and calls onColumnSelected on its column listener whenever a row is tapped. The column listener interface should expose onColumnChanged(columnIndex, item, current) instead, and the confirm callback should be a shared ConfirmListener carrying onConfirm(JSONArray items, JSONArray index). With the dialog still on the old names, the dialog and MultiPickerComponent cannot meet. I plan to switch the field and the setChangeListener parameter to ConfirmListener and call onColumnChanged. I prefer this to keeping a picker-specific confirm interface because the component's onConfirm already matches the shared shape.

Other files must move with this. MultiPickerComponent has to build a ConfirmListener, call setColumnSelectListener, setChangeListener and setDismissListener, and use refreshColumns when the dialog is open. The dialog probably already has those other names, but I still need to check. A test should pin three things: tapping a row calls onColumnChanged with the right column, text and index; confirming reaches the component's onConfirm; and a refresh while the dialog shows takes effect.